The expandable-list adapters for capital gains and tax slabs still cast every findViewById result to TextView by hand. Since findViewById is generic, lint flags each of these casts as redundant. Clean them up so the adapters read simply and the warnings go away, with no change in behaviour.

In Adapter_CapitalGainNew, getChildView looks up lblListItem, tv_listslab_slabid and list_taxslab_arow, and getGroupView looks up lblListHeader. Each lookup wraps convertView.findViewById in an explicit (TextView) cast. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and let the declared TextView type drive the inference. I could switch to view binding or a ViewHolder instead, but that would change how views are recycled. I want this to be purely cosmetic.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. Adapter_TaxSlab has the same casts in its child and group views, so I'll fix them in the same pass. This relies on the compile SDK being API 26 or newer, which the build setup probably already has, but I should confirm it. No new test is needed. An existing check that the child rows and headers still render their text, arrow icon and bold header would cover this.